The notification code in DownloadUtils checks the Android version against the bare number 26 before it creates the notification channel. The same kind of raw API level appears in version checks across the app. These literals are hard to read and easy to get wrong. The checks should use the named Android version constants, and their behaviour must not change.

In DownloadUtils, the notification channel is created in three places: getNotificationManager, the progress-notification path, and the lazy initialisation in the completion path. Each place guards the call with Build.VERSION.SDK_INT >= 26. The number is correct, because createNotificationChannel needs Oreo. But a reader has to know that 26 means O, and a typo such as 25 or 27 would not stand out. Build.VERSION_CODES.O is a compile-time constant equal to 26, so replacing the literal keeps the same comparison and the same >= bound.

I am leaving the three duplicated blocks as they are, not folding them into one helper. This task is only about readability of the version checks, and merging the blocks would be a behaviour-adjacent refactor to do separately. The same replacement goes into the other version checks in the app: 21 becomes LOLLIPOP, 29 becomes Q, and 33 becomes TIRAMISU. The magic item-type numbers get the same kind of treatment with Const values, and those Const values still need to be checked against the raw numbers they replace. There is little to test beyond the build compiling and channel creation still happening on API 26 and above.